If the wallpaper screen is paused and resumed while its two image grids are still loading, a second load starts on top of the first. The non-cancelable loading dialog can then stay on screen for good and block all input. A pause and resume during loading should load the grids only once and leave no dialog showing.

Right now onResume reloads both adapters and shows a non-cancelable dialog whenever mIsChoosingImage is false, even if a load is already running. onPause sets mLoadingDialog to null without dismissing it. So a pause during loading leaves the first dialog on screen with nothing holding a reference to it, and the resume that follows starts a second refresh and a second dialog. The adapters can also signal their notify handlers twice. A null array sends one notice and then throws in the loop, and the catch sends another. If the last entry is null, or the package adapter's last entry has a null path, no notice is sent at all, so the dialog would never close. I keep mLoadingDialog set across pause and let onResume skip the reload while mIsPkgAdapterOnLoading or mIsChoosenAdapterOnLoading is true. That way the load in flight completes, finds the dialog and dismisses it. I make the adapters return right after the empty-or-null notice, and send the notice when the final entry is skipped.

The test runs create, start, resume, pause and resume, then waits for the grids. It checks that the package grid has exactly 4 cells, which means no duplicate load, and that every dialog ShadowDialog ever showed is no longer showing.